A push message that opens the home screen with the "commentary" target can crash the app. This happens when the main screen has not been built yet, for example while the password prompt or the welcome screen is still up. Such a message should then be ignored, and the screen should stay as it is. Once the user is past the prompt and the home pages exist, the same message should switch to the first page and check its tab button. Tests should cover this, and should also cover moving between home pages by swiping.

In HomeScreenActivity, onNewIntent reads the "open" extra. When the value is "commentary", it calls main_scroll.snapToScreen(0) with no check. The comment already says main_scroll is null until the main view is built, for instance while the welcome screen plays. The commentary branch ignores that. An intent arriving while the password dialog is up hits a null main_scroll and throws. Delivery is through onNewIntent, so any later message to an already running but still locked activity can trigger the crash.

The smallest fix that matches the existing comment is to add main_scroll != null to the commentary condition. I will also extend the comment to say the screen is then left as it is. The other option is to keep the request and replay it once the main view is built. That would mean storing pending state and finding the right point after unlock to apply it. The task only asks that such a message do no harm while the app is locked, so I am not doing that. Because of this, after unlock the pager shows whatever page it normally starts on, not the commentary page. The "notification" branch only touches onlineView behind its own null check and does not need changing.

The new test writes an appsEncryptPasswd value into the shared preferences so the password dialog appears. It builds the activity through an ActivityController and calls newIntent with open=commentary while the dialog is still showing. That call must not throw. Next the test enters the matching password and clicks the view tagged btnPositive. It then checks that main_scroll exists and sits on screen 1, which shows the earlier intent was dropped. A second newIntent must then snap to screen 0 and check home_radio_button1. This covers both halves of the guard: ignored when null, and acting when the view exists. The test needs the ActivityController import.

I also want swiping covered. The existing back-key test ends on screen 1, so I will extend it there. It dispatches a sequence of synthetic touches on the pager: an ACTION_DOWN at 80% of its width, five ACTION_MOVE events stepping left, and an ACTION_UP at 20%, with timestamps a few tens of milliseconds apart. It then asserts that the pager reaches screen 2 and that home_radio_button3 is checked. That keeps the radio group in sync with gestures as well as with back presses and intents.